The image-loading helper that many screen views call is currently known only as `a_2.c`, a name that says nothing about what it does. The helper should have a descriptive name so that readers of these loops can follow the code without digging into the helper itself.

Right now this view fills `rotIcons` in a loop with no increment clause. Each pass calls `a_2.c("t2_03_04", rotIcons[i], i, 1)`, which sets the image and returns the index to continue from. The loop ends only when that returned value reaches `rotIcons.length`. The comment has to explain this because the call name hides it. Renaming the helper to `setImageAndNextIndex`, and its holder class to `UiHelper`, makes the loop read for what it does. I'm keeping the four-argument signature and the return-next-index contract exactly as they are, so the loop logic doesn't change. Restructuring every loop into a conventional `i++` would be a bigger behavioural change, so I'm leaving that out.

The rename has to reach every caller, because the old name won't compile afterwards. That covers callers that import `a_2` and callers that use the fully qualified `androidx.appcompat.widget.a_2.c`. It includes several other CustomView classes, including ones that put the call in the for-update clause. A project-wide search for `a_2` should confirm nothing is left behind. A sensible check is that each screen still loads its images and that every loop still terminates.